The vouchers screen and several binding classes look up view ids through R.HomeViewIds instead of the standard generated R.id class. The references should point at R.id so the project compiles and the refresh layout, back button and rules link resolve correctly.

In MyVouchersActivity, getRefreshId returns R.HomeViewIds.refreshLayout, and onClick compares v.getId() against R.HomeViewIds.iv_back and R.HomeViewIds.tv_guize. Android generates view ids as R.id, so these references probably point at a nested class that shouldn't be relied on, or doesn't exist. The same pattern shows up in the data binding impl classes' sViewsWithIds tables and in XumuBaojiaActivity, which even imports R.HomeViewIds. I'll switch every reference to R.id rather than keep an alias class, because the layouts declare ids through @+id and R.id is what the binding machinery and findViewById expect.

This class uses if/else on getId() rather than a switch, so constant-ness doesn't matter here. In XumuBaojiaActivity, though, the case labels become R.id.iv_back, which needs R.id fields to be compile-time constants in that module. Probably that's fine for an app module, but it still needs a look. The binding slot numbers stay as they are. The remaining files and the stale import also need cleaning up. A test should check that clicking iv_back finishes the activity and that tv_guize launches UsageRulesActivity.